AccountLog exposes duplicate ways to log the same thing: trace, log and logException are thin aliases of verbose, debug and error. Callers mix them freely, which makes usage inconsistent. The logging API should have one name per level, and every caller should use those names.

Right now AccountLog has three aliases. trace(msg) just calls verbose, log(msg) just calls debug, and logException(t) just calls error. There is also log(tag, msg), which writes Log.d under a caller-supplied tag. Across the codebase, callers such as AccountDao, CyNetwork, DatabaseHelper, the dialog fragments and MyVoucherRequestCallback use log and logException. Other spots use the level names directly, so the same event is logged under two vocabularies. I'll drop the aliases rather than deprecate them, since all callers are internal. The tagged variant becomes debug(tag, msg), which keeps it level-named and sits as an overload beside debug(msg). Its behavior stays the same: it still checks enabled and logs Log.d with the given tag.

Every call site has to move. logException becomes error, log(msg) becomes debug, and any log(tag, msg) becomes debug(tag, msg). I still need to look for trace callers and point them at verbose. The output is unchanged, so there is no behavioral test to write. The real check is that the project compiles with no remaining references to the removed names.